Tapping the rate-us button in the shop screen crashes the app on devices with no app store installed. The market link has no handler there, so the launch fails uncaught. Instead, the user should get a short message that no app store was found, and the app should keep running.

The click listener in ShopFragment builds an ACTION_VIEW intent for a market:// details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the hosting activity. The comment above it already admits that ActivityNotFoundException is not caught. So on a device with no store that handles the market scheme, the exception propagates out of onClick and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through BaseActivity.makeToast, which the other fragments already use for user messages. I also need to update the comment and import the exception. I could instead check resolveActivity beforehand, but catching the exception also covers a handler that vanishes between the check and the launch. I'm not adding a browser fallback; a toast is enough. A test should pin that the click, with no store installed, shows the message and does not crash.